The preference getter and setter named for a "first time" check actually return true once the main screen has been opened. That is the opposite of what their names say, so callers read backwards and are easy to get wrong. The saveState flag named useMain, which decides whether the background is saved, is similarly misleading. The names should describe what they actually mean, with no change in behaviour or to stored data.

At present isFirstTime parses the "first_time" string preference and defaults to "false". The only setter call I know of is in SmartMainActivity.onCreate, which passes true. So the value really means "the main screen has been opened at least once". The splash and help screens send the user to SmartMainActivity when it is true and to settings otherwise, which reads as inverted under the current name. I'm renaming the pair to hasOpenedMain and setOpenedMain. I'm keeping the "first_time" key because renaming the key would drop the value already stored on existing installs and send returning users back to settings. Flipping the stored meaning is out for the same reason. In saveState, useMain only guards the setBackground call, so saveBackground says what it does.

Every caller needs updating: SmartHelpActivity, SmartSplashActivity (including its javadoc), SmartMainActivity, and MusicLibrary. In MusicLibrary the default playlists are created under !hasOpenedMain, and the nearby comment about "not the first run" probably deserves a second look. A test should pin down four things. The same key is still read. The default is still false. A malformed value still reads as false. Calling saveState with the flag false leaves the background untouched.